Several names in the video-list activity misdescribe what they hold or do, and this makes the code hard to follow. The screen-density factor is stored in a variable called `widthPixels`. The helper that returns a row's media-store ID as text is called `getLong`. The method that asks the user to confirm deleting a video is called `call_Edit`. These should be renamed to match their real meaning, with no change in behaviour. The same naming cleanup is wanted in the sibling activities.

In the adaptive banner sizing code, the activity reads `outMetrics.density` into a local named `widthPixels`. It then divides the container width, or the full screen width when layout has not run, by that value to get the width in dp. The name suggests a pixel count, which invites a mistaken edit such as replacing it with `outMetrics.widthPixels`. I will call it `density`, and apply the same rename in the gallery activity, which has the identical pattern. The private helper `getLong` concatenates the `_ID` column into a string for `Uri.withAppendedPath`. Its name describes the cursor call inside it rather than its result, so I will rename it `getId` and update its one call inside the cursor loop.

`call_Edit` builds an AlertDialog for a video path and position. It is probably the delete prompt, and the adapter's button click reaches it through a cast to this activity. I will rename it `confirmDelete`. The adapter call has to change at the same time or the build breaks, so I still need to search for any other callers of the old name. Nothing here changes arithmetic or control flow. The dp truncation via the int cast, the zero-width fallback and the URI construction all stay the same. A test of the behaviour should check that the banner width for a known width and density is unchanged, and that tapping the adapter's button still opens the confirmation dialog.